The activity test spells out the fully qualified android.widget.ImageView inline in its assertions on the incoming/outgoing icon. Every other Android widget in that file is imported, so these lines are longer and harder to read than they need to be. The assertions should read consistently with the rest of the test suite. Test behaviour must not change.

In CallRecordingAppActivityTest, the row checks cast the result of findViewById(R.id.imgIsIncoming) to android.widget.ImageView, written out with the full package name. That is done twice: once for Alice's row, which expects R.drawable.incoming, and once for the unnamed "xxx" row, which expects R.drawable.outgoing. TextView, ListView and View are all imported at the top of the file, so the qualified ImageView is the odd one out. It makes already long assertEquals lines even longer. Nothing in the file appears to clash with the simple name, so importing it is the plain fix. A local helper that returns the icon's resource id would be tidier still, but that is more than two call sites need.

I add the import alongside the other android.widget imports and replace both casts with plain ImageView. The assertions stay the same: the same shadowOf(...).getCreatedFromResId() comparison against the same drawables. No test result should change, and the test itself is the check that it still compiles and passes. The service test gets the same kind of cleanup: assertTrue on a "!= null" check becomes assertNotNull, with the matching static import. That gives the same failure message but keeps the assertion style consistent across the suite.